The About Us screen's binding class uses unclear short names where the data binding library's own API belongs. It refers to g1.g_2.i_2, g1.e_2 and androidx.lifecycle.x_2, and to methods such as v, A, B, C, s, z, b, i, k and q. It also lacks the setVariable and onFieldChange overrides that a generated binding is expected to provide. The result is hard to read and does not match the androidx.databinding ViewDataBinding contract. I want it to build and behave like a normal binding, with the view model settable through the generic variable API.

Today ActivityAboutUsBindingImpl builds a 15-slot include table. The root is at slot 0 and the layout_aboutus_toolbar include is at slot 1. It maps view ids into slots 2 to 14 and hands the header binding to the base class, all through short opaque names. The constructor calls v(...) to map the views and A(headerBinding) to register the include, then C(_root) and s(). The lifecycle override B forwards to the header. setViewModel ORs 0x2 into mDirtyFlags, calls b(2), then calls z(). executeBindings, under the name i, pushes the view model to the header when bits 0x6 are set and then calls k(headerBinding). q reports pending work when mDirtyFlags is non-zero or the header is pending. s sets the flags to 4, invalidates the header, then calls z. It is unclear what these names mean on their own, and none of them line up with the ViewDataBinding API the class should extend.

The fix is to state the intended API directly. IncludedLayouts and setIncludes replace g_2.i_2 and a. DataBindingComponent replaces e_2, and mapBindings replaces v. setContainedBinding, setRootTag and invalidateAll take the place of A, C and s. setLifecycleOwner with a real LifecycleOwner replaces B. notifyPropertyChanged and requestRebind replace b and z. executeBindings and executeBindingsOn replace i and k, and hasPendingBindings replaces q. I considered keeping the short names and adding a thin layer that maps them onto the library, but that keeps two vocabularies alive. The @Override annotations would still refer to methods that the real base class does not have. Renaming in place keeps every call site matching the library's signatures, so the compiler checks the overrides for me.

The class also needs the two abstract hooks that ViewDataBinding subclasses implement. setVariable must accept id 2, cast the value to ZoomViewModel, call setViewModel and return true, and return false for any other id. Id 2 is the one setViewModel already passes to notifyPropertyChanged, so the two must agree. onFieldChange returns false. The constructor passes a local field count of 1 to super, so whether anything is meant to be observed through that slot still needs a look. I will not invent behaviour for it here.

The slot numbering and the dirty-bit logic must stay exactly as they are. The array casts in the constructor depend on objects[11], objects[6] and so on matching VIEW_ID_MAP and INCLUDES. invalidateAll must still set mDirtyFlags to 4, so that the first executeBindings falls inside the 0x6 mask and pushes the view model to the header. The header must still be invalidated, receive the lifecycle owner and be executed through executeBindingsOn. If any of these are lost, the toolbar silently stops updating.

The same renaming has to happen across the other bindings, or mixed vocabularies will fail to compile against a shared base. FragmentPaywall5BindingImpl has two nested includes at slots 3 and 4 inside containers. CustomizePreviewBinding has a toolbar at slot 3 and a local field count of 1. ActivitySuccessBinding also moves its ClickListener import to callback.ClickListener. Comments that mention v(), A() or i() should name the real methods.

A test should inflate the layout and check that the mapped views and the header binding are non-null. setVariable(2, model) should return true and leave the header holding that model after executePendingBindings, and an unknown id should return false. hasPendingBindings should be true right after construction. It should also be true when only the header is dirty. Setting a lifecycle owner on the parent should reach the header binding.